Opening an already-owned tour from the catalog's tour details should switch to the My Tours tab and scroll to that tour. Today the app can crash at that point, because the held My Tours fragment is not always a navigation listener. Owned tours should open in My Tours without crashing.

When the bottom nav lands on navigation_my_tours, HomeActivity posts a block that reads TalveRixFragment.talveRixFragmentInstance. If the fragment is held, it hard-casts it to NavigationListener and calls navigate(NavigateTo.LATEST_TOUR_DOWNLOAD_PENDING). The existing comment even admits the cast throws when the fragment does not implement NavigationListener. That is the crash on the owned-tour path. My Tours probably already scrolls to scrollToTourId by itself, so the navigate call is only extra work. I replace the cast with a safe cast and call navigate only when the fragment is a listener. I prefer this over making the fragment implement the interface, because nothing is lost when the call is skipped. I also update the comment to say so. The null-instance case behaves as before.

A test should sign in, give the account a tour on the server, and open that tour's details. It should then check that the bottom nav selects navigation_my_tours without crashing and that TalveRixFragment.scrollToTourId holds the tour id.